When Android kills the app's process while a chat screen is in the background and later recreates that screen, the chat comes back without its conversation. The title and the messages are missing, and the screen probably crashes. A restored chat, whether with a user or with customer service, should show the same conversation, title and menu that it had before the process died.

ConversationActivity keeps its state in statics: conversation, targetId and conversationTitle. The two start methods fill these in before calling startActivity, and init() hands conversation and conversationTitle to conversationFragment.setupConversation. When the system restores the activity in a fresh process, it replays only the Intent. The statics are null, so the fragment gets a null conversation. Making every caller go through the start methods does not help, because restoration never calls them.

The least invasive fix is to also carry the Conversation inside the intent. Each start method puts the object it already builds into the intent as an extra. When init() finds the static null, it reads that extra back and takes targetId and conversationTitle from the object's targetId and nickName, so all three statics are filled again. For this to work, Conversation has to implement Serializable. I'm choosing Serializable over Parcelable because it is the smaller change for a plain model class. Other code probably reads ConversationActivity.targetId directly, so refilling the statics matters as well. I will also update the class comment.

A test should capture the intent that opening customer service starts, set all three statics to null, the private conversation through reflection, and build the activity from that intent. It should then check that the title reads 浪呀女士客服 and that the menu, including 【4】联系人工客服, loads.